When an API client asks for a token at POST /oauth/token with client credentials and no scope, the bearer of that token should be signed in with the client's roles and no scope at all. Today it is not, so scope-less tokens do not behave as plain, unscoped tokens.

Today `Auth0JwtTemporalTokenRepository.save` always writes the "scope" claim as `String.join(" ", token.scopes())`. With an empty scope set, that claim is an empty string. When the token is read back, that empty string probably turns into a scope entry of its own, perhaps a blank one. The bearer would then carry a stray `SCOPE_` authority instead of none.

I could fix this on the read side by ignoring blank scope strings. The cleaner fix is to leave the claim out when `token.scopes()` is empty, so "no scope" has a single form in the JWT. I also update the class Javadoc to say that a token without scopes has no scope claim. I still need to check that the reading side treats a missing "scope" claim as an empty set and not as an error. The test should request a client_credentials token for sm16 with no scope. It then calls /api/auth/current with that bearer and checks that the active user is id 965 and that the response contains no "SCOPE_" text.